The appointment dialogs and calendar header panels cast values before building a WTPDateTime: appointment arrival and pickup times to Calendar, and the calendar reference date to WTPDate. A wrong runtime type then throws ClassCastException. The casts should go, and the copies should keep the same date and time.

Right now ServiceAppointmentArrivalDialog and ServiceAppointmentPickupDialog take working copies of the appointment's arrival and pickup times with new WTPDateTime((Calendar) appointment.getArrivalDateTime()) and the matching pickup call. The calendar header panels do the same with (WTPDate) calendar.getReferenceDate(). So each caller depends on a runtime type that the declared getter type does not promise. A comment in PersonnelCalendarHeaderPanel says this plainly: if the reference date is not a WTPDate, the cast throws ClassCastException. That comment probably needs a look or an update once the cast is gone.

I want WTPDateTime to take these getter results directly. That probably means adjusting the WTPDateTime constructors or the getter return types elsewhere, and I still need to confirm which. It is better than adding instanceof checks at every caller. The copies must still be taken before setPickupDateTime or the arrival reassignment, and the comparison that uses only the dates must give the same day shift. A test should check that a WTPDateTime built from each getter keeps the year, month, day, hour and minute. It should also check that a reference date that is not a WTPDate, if such a value can occur, no longer throws.